Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, search a view tree for shown text, fake a finger pull-up on a refresh layout, and click a button on the latest dialog. The copies have drifted: some skip visibility checks, and some vary the touch coordinates and timestamps. I want one shared set of these helpers used everywhere, so tests behave consistently and new tests don't copy the code again.

In WrongBenActivityTest I have a private text helper, a private shows that walks the view tree for a shown TextView with exact text, and a pullUp that builds DOWN, MOVE and UP events by hand on mWrongQuestionRefresh. It goes from y 900 to 100, with all three events stamped at the same time. GrowthProfileTest, PracticeTest, ExerciseIndexActivityTest, ExerciseDetailActivityTest and SelfMarkingTest each repeat some of this. GrowthProfileTest's shows does not check isShown, so the same name means slightly different things in different classes. Every one of these classes already extends ServerTestBase, so I'm moving text, shows, drag and clickDialogButton there as public static methods. I'm not creating a separate utility class. Subclasses can then call them unqualified, and the local copies just go away.

PracticeTest's drag sends DOWN at y 500 and then MOVE and UP at 500 + dy, with timestamps 10 ms apart. I'm using that as the shared gesture. WrongBen's pullUp becomes a drag of -800 on the refresh layout. That travels the same distance as before, but it starts higher and the timestamps now advance. The shared shows keeps the isShown check. In GrowthProfileTest, the waitFor on "记录不存在" probably still passes, because that message should be visible, but it needs a look. The unused imports leave with the helpers. The pull-up tests still need to show that loading more actually fires and adds rows from the server.